Two spots in StructRule bind a value to a local variable only to test it once on the next line: the security scheme `flow` text and the non-negative number check. Tidy these so the code reads more directly. Validation behaviour and reported failures must not change.

In the security-scheme branch, StructRule reads `schemeNode.path("flow").asText()` into a local `flow` and then matches on it in a `when`. In the non-negative check, it reads `located.node.asDouble()` into `value` and then compares it with `0.0`. Neither local is used again. So they add a name without adding meaning, and they make the reader check whether the value is used later. Kotlin's `when` takes an expression subject directly, and the comparison can call `asDouble()` inline. I could use `when (val flow = ...)` to keep the name scoped, but nothing refers to it, so the plain subject is simpler.

Behaviour stays identical. A missing flow still gives an empty string, which matches no branch. `-0.5` and `-1` are still reported, and `0` still passes because the comparison is strict. The existing tests for forbidden keys per flow and for negative numbers should keep passing unchanged. No other code needs changing.